The parameter names on the session settings interface do not match what the methods mean. setUnreadCount takes an "index", setPendingPresetId takes a "slotId", setBannerRequested takes "isFlagO", and setStartInterstitialEnabled takes "suppressLibraryEvents". The implementing class has the same problem in its field names. Anyone reading or calling these methods is misled about what each value is for, and IDE hints show the wrong names. Each parameter, and the field it sets, should be named after what the method actually does. Behaviour must not change.

The SessionSettings interface declares setters whose parameter names come from some other meaning. setAppOpenPending takes isFlagR and setExitInterstitialPending takes isFlagS. setInterstitialOnStartPending takes shouldReset. hasBannerPlacement takes a plural "placements", although its doc says it matches one name against the last list. In SessionSettingsImpl the backing fields are just as opaque: flagO, flagR, flagS, suppressLibraryEvents, shouldReset, bannerIndex and slotA. A reader has to trace each setter to its getter to see what is stored. The two sides only line up because the code happens to be wired correctly.

I will rename the parameters to match the method names: enabled, requested, pending, placement, count and presetId. In the implementation I will also rename each field after its accessor, for example unreadCount, pendingPresetId, bannerRequested, startInterstitialEnabled, appOpenPending, exitInterstitialPending and interstitialOnStartPending. Renaming only the interface parameters would leave the implementation just as confusing. Java does not bind on parameter names, so callers and other implementers keep compiling. I keep every initial value as it is: unreadCount and pendingPresetId start at -1, and interstitialOnStartPending and bannerRequested start false. setSlotB keeps its name. The debug string in setStartInterstitialEnabled still says "Suppressing library events". I leave that text alone here, but it probably needs a look later.

This is a pure rename, so a test only has to pin behaviour. Each setter should round-trip through its getter. The getters should return the same defaults as before when nothing has been set, for example -1 from getUnreadCount. Any other SessionSettings implementations or mocks should still get a quick check for consistent naming.